Saving a player's resume position is written out twice. The ExoPlayer resume task and the VLC/other player's position task each hand-code the same edit: drop any record with the same id, put the new record first, and rewrite the tab/newline progress string. The removal action in this file spells out that same line format a third time. I want one shared save path. Both players should produce identical stored progress, and a format change should only need to be made in one place.

Today StoreValueAction removes a record by id. It parses prefs[PrefKeys.ENTRY_SIZE] through AppStateRepository.parseRecords, filters the id out, and joins the rest back. Each record's fields (id, title, url, poster or empty, count, duration, updatedAt) are joined with tabs and the records with newlines. ResumeSaveTask and SavePositionTask repeat that serializer inline inside their own edit lambdas. They also add the filter-by-key and the prepend of the new record. Three copies of the format can drift apart.

I'll pull the serializer into a companion `format` on StoreValueAction so removal keeps the same behaviour. I'll add a RecordSaveTask, a suspend (MutablePreferences) -> Unit like the existing action, that filters out the record's id and stores listOf(record) + kept. Making it a class rather than another lambda fits how StoreValueAction is already passed to edit. It takes the repository, a completion and a kind byte for parity with that action. For now it uses none of them beyond its own body. Both player tasks then just call edit(RecordSaveTask(...)). Edge cases are an absent or empty preference and a record that already exists: it must be replaced, not duplicated, and it must move to the front. Tests should play an item, leave, and check that progress (via getPrefs().progress) holds one entry per id with the newest first, for both the Exo and VLC screens.